ConditionalObserver depends on opaque lifecycle and helper names: the owner field has type z_2, the constructor takes a b0_2, it unsubscribes through j(this), and Intrinsics comes from a package named ce. Nobody can tell from the code that it observes LiveData and removes itself. It should use the real LiveData API and Kotlin's Intrinsics, with its behaviour unchanged.

Today the observer keeps a delegate, an owner of type z_2 and an int mode. The constructor accepts a b0_2, yet assigns it to the z_2 field. In onChanged every mode forwards the value to the delegate first. Modes 0 and 2 then call owner.j(this) when the value is non-null, mode 1 does so when the value equals Boolean.TRUE, and the default mode always does. Judging from that use, j is probably removeObserver, so owner is really a LiveData. I will type both the field and the constructor parameter as LiveData. I will replace j with removeObserver and take Intrinsics from kotlin.jvm.internal. I am not adding a separate MutableLiveData type, because the observer only ever removes itself.

None of the mode logic changes, including the order in which the delegate is notified before removal. Callers that build this observer need to pass a LiveData. The observeOnce helper does that with mode 0, and the other call sites still need a look. A test should check three things: mode 0 keeps observing through null values and detaches after the first non-null one, mode 1 detaches only on TRUE, and the default mode detaches after a single delivery.